The base activity class is hard to read and its error logs point to the wrong places. In the permission setup, the local variables for the storage and location permissions have cryptic names such as perm8Read and permLoc2. The onResume and onPause log messages tag failures with [mReceiver] and [AppContext], which do not match the connectivity receiver or the memory-trim dispatcher the code touches. One onPause message even says it comes from SplashScreen. Anyone reading logs or code should be able to tell at once which class, method and resource failed.

CustomAppCompatActivity builds four Permission objects before it requests them in one batch: read storage, write storage, fine location and coarse location. The locals are named perm8Read, perm8Write, permLoc and permLoc2. Why the "8" is there is unclear, and "Loc2" does not say that it is the coarse permission. They only feed the perms list, so the names carry no behaviour. I want names that state what each one asks for, like permReadStorage and permCoarseLocation. That way the next reader does not have to check the Manifest constant to know which is which.

The lifecycle logging is the more useful fix. In onResume and onPause, each try block registers or unregisters connectivityReceiver, or adds or removes this activity on TrimMemoryDispatcher. The catch messages are tagged [mReceiver] and [AppContext]. Neither matches any name in the code around them, so a log entry cannot be traced back to the call that failed. Worse, the onPause catch for TrimMemoryDispatcher.removeListener prefixes its message with "SplashScreen". A failure here would be blamed on a different class entirely. I will tag each message with the real field or class it concerns and use the CustomAppCompatActivity prefix everywhere. The log level, the flag passed to AppUtils.log and the appended exception message stay the same. Only the text changes.

I considered folding the four catch blocks into one helper. But the rest of the codebase logs inline with this same "Class - Error in method() [thing]" pattern. A helper would be an odd one out and would add nothing to a change that is meant to be a cleanup. Keeping the blocks separate also keeps the receiver and dispatcher failures apart, so one cannot hide the other.

The same kind of cleanup is worth doing in the other classes that log this way. CustomFragment's messages say onCreate() when the code lives in onCreateView(). EvveRex's messages name InitStrictMode() instead of initStrictMode(). LoginActivity's retrieve-password message is prefixed with InitActivity and names doCallRetrievePassword() instead of callRetrievePassword(). A few leftover locals, such as a redundant rating variable and a boxed Boolean, can go in the same pass. Anything that parses these log strings would probably need a look, but I expect nothing depends on the old tags.

There is no behaviour to test here beyond the code still compiling. The permission list still holds the same four permissions in the same order, and registration and unregistration happen exactly as before. If a test is wanted, it could force the receiver unregistration in onPause to throw. It would then assert that the logged text starts with "CustomAppCompatActivity - Error in onPause() [connectivityReceiver]" and that the dispatcher message no longer mentions SplashScreen.